Stopping mDNS discovery still relies on an unclearly named jmDNS call and an older cleanup helper that the reworked discovery utilities have dropped. Stopping should withdraw every service this host announced and report the explorer's known devices as lost, against the standard jmDNS API.

Right now the stop task clears lastSearch and currentSearch, then calls state.jmdns.Q() inside a try that logs "failed unregistering service" on failure. It closes jmDNS and releases the lock even when close throws. Then it calls DiscoveryUtil.cleanupDiscovery, clears the discovered cache and nulls jmdns. Q() has an unclear name, and the log message says what it is meant to do. Since the resolver and listener now use javax.jmdns types directly, I call unregisterAllServices() instead. DiscoveryUtil's device-lost logic is now handleDevicesLost(handler, api, DiscoveryService registrar), which lists the registrar's known devices and reports reachable ones, so I call it with the same three fields.

I still need to check that state.config is a DiscoveryApi and that state.discoveryService is a DiscoveryService. The ordering stays as it is, with jmdns nulled after this call. A registrar failure inside handleDevicesLost is logged and treated as an empty list, so stopping still completes. A test should check three things. Stopping unregisters all services. Lost devices reach the handler. The lock and cache are cleaned up even when unregistering or closing throws.